Calling rebuildFrom(null) on a NodeTree whose node list is empty does nothing today, so the tree stays empty and is not reduced to the usual single sourceless root. Collapsing with a null scene should always leave exactly one node, even when starting from an empty tree.

Right now the null-scene branch of rebuildFrom only does anything when nodes.size() > 1. It tries findPrimaryNode(leaves) and otherwise falls back to nodes.get(0), then detaches the chosen node from its source and clears the lists. With an empty tree the branch is skipped, and the javadoc on initializeRoot even says the code relies on nodes never being empty. That assumption fails if something clears the tree or rebuilds it before initialization. I'll change the guard to nodes.size() != 1 so the empty case also collapses. When no primary leaf is found and nodes is empty, I'll build a fresh SceneItem(null) with a new PatternModel floor installation. That probably matches what initializeRoot builds for its pseudo-node, which is worth checking.

I could instead call initializeRoot() when the tree is empty. But the existing flow already clears the lists and then reinserts the kept node, and building the node inline keeps that single path. The size-one case stays untouched, as before. The javadoc needs to say that an empty nodes list now falls back to a pseudo-node. A test should call rebuildFrom(null) on an empty tree and check that it ends up with exactly one sourceless node that has a floor installation. A second test should confirm that trees with several nodes still keep the primary leaf.